Several local names in the app are unclear or misspelled. In SelectBab there is `ss` for the marked Cevsen page and `t` for the bab number. Elsewhere there are `score`, `duna_no` and `tv_okunnan`. They should read as what they hold so the code is easier to follow, with no change in behaviour.

In SelectBab.returnResult, the value read from the "DUA_SHARE" preferences under "cevsen_isaretli" lands in a variable called `ss`. That value is the marked page, and -1 means none has been stored. In the button setup loop, the final captured by each click listener is `t`, which is i+1, the bab number passed to returnResult. Neither name tells a reader what it holds. I'll rename them to `isaretli` and `bab`, matching the preference key and the method's own parameter name. Shadowing is no concern: `bab` is a fresh local inside the listener setup, while `isaretli` is a local inside returnResult.

The same cleanup touches other classes: `score` becomes `sayfa` in the KK and Cevsen menus, `duna_no` becomes `dua_no`, and `tv_okunnan` becomes `tv_okunan`. All of these are pure renames. No logic, comparison or string changes, so the existing behaviour holds. A quick check is enough: each button still opens its matching bab, and bab 103 with no stored page still shows the toast.